In the consignment goods list, coming back from the detail screen clears the list and reloads whatever page was last fetched, not the first page. When a request fails or its response can't be parsed, the pull-to-refresh header or footer keeps spinning, a parse failure shows no message, and a failed "load more" leaves the page counter advanced. I'd like resume to show page 1 again. Failures should stop the pull indicator, tell the user, and let "load more" retry the same page.

Right now onResume empties goodsList, notifies the adapter and calls initData, but it leaves currentPage alone. After a few pages of paging, a return from detail refetches a later page into an empty list. I'll set currentPage back to 1 before the fetch. That keeps the existing clear-and-reload approach and stops it from starting partway through the list. In the error paths, both the catch block in the success handler and the @InjectHttpErr err method dismiss the progress dialog. Neither calls onHeaderRefreshComplete or onFooterRefreshComplete on lvGoodsRefresh, so the pull indicator spins forever. The catch block also shows no toast.

I'll use refreshType to decide which indicator to close: "1" means header, anything else means footer. Every failure will show R.string.error_text. For an HTTP error on a footer load, currentPage was probably incremented before the request, so I'll decrement it, but only while it is above 1 so it never drops below 1. I'm not rolling back the counter in the parse-failure path. I should check where the increment actually happens to confirm this rollback is right. Tests should cover these cases: resume always requests page 1, a failed footer load retries the same page, and both failure paths stop the matching indicator and show the toast.